In LoginSlotContent.invoke, the Unit.INSTANCE value is cached in a local variable at the top of the method and then returned from every switch branch. Each return should name Unit.INSTANCE directly, the same way neighbouring composable content classes are being tidied, so readers need not trace the local back up.

Right now invoke stores Unit.INSTANCE in a local named unit before the switch on this.slot. Each of the three branches (case 0, case 1 and default) returns that local after either drawing content or calling L() on the composer. The local adds no behaviour. Unit.INSTANCE is a singleton, so the object returned is the same whichever branch runs. The indirection only makes each return harder to read. The same pattern is being cleaned up in AccountListContent, ButtonContent and ScreenStateEffect, so this file should match them.

I drop the local and write return Unit.INSTANCE in all three branches. I leave the captured and companion locals as they are, because the branches still read them. Renaming or restructuring anything else is out of scope. A test only needs to check that each slot still returns Unit.INSTANCE on both the skip path and the draw path. Nothing else should change.